The application component's bindings depend on homegrown scaffolding: a custom scoping wrapper, a custom null-check helper, a shared tracker held in a static field, and a custom response parser. The static tracker must be set before any repository is first built, or construction fails. Several component fields are also named for things they don't hold. I want this wiring to run on the standard Dagger/Hilt runtime. Repositories should receive the IO coroutine dispatcher and the app's JSON library, and the support and share types should resolve from their current packages. Startup should no longer depend on initialisation order.

Right now every binding in this component is built by a SwitchingProvider picked by a numeric id and wrapped in ScopedProviders.scoped. Ids 7 and 8 are deliberately out of field order: tutorialProvider is 7 and fleetProvider is 8. Case 7 reads self.fleetProvider so both share one scoped SupportScreenArgs. Almost every case reads TrackerHolder.defaultTracker, checks it with NullChecks.checkNotNull and passes it to the repository. The comment in case 1 says it must be set before any of these bindings is first used. That is an ordering trap: a repository resolved too early throws. Case 5 also reads appModule.context straight off the module.

The root problem is that this file wires against in-house helpers instead of the runtime the rest of the DI setup uses. The tracker dependency is really a place to run background work, so the natural replacement is Dispatchers.getIO(). It is always available and can't be unset. For scoping I'll use DoubleCheck.provider. For null checks I'll use Preconditions.checkNotNullFromProvides. The context will come through ApplicationContextModule_ProvideContextFactory.provideContext rather than a raw field read. ResponseParser gives way to Moshi from appComponent.moshi.

I could keep ScopedProviders and just initialise TrackerHolder earlier. That only moves the trap and still leaves two parallel scoping and checking mechanisms. Standard DoubleCheck gives the same single-instance behaviour with a well-understood locking scheme. The dispatcher check can never fail, but keeping it matches the convention for provided values. I'll leave the local variable name tracker alone to keep the change narrow, though it now reads oddly for a dispatcher.

Several AppComponent accessors are misnamed. profileRepository yields RentApi, paymentRepository yields UserRepositoryImpl, helpApi yields VehicleApi, phoneSensor yields Analytics, supportApi yields TutorialApi, referralApi yields SupportApi, and routeApi and routeDao yield the share API and repository. I'll point each case at a field named for what it holds: rentApi, userRepository, vehicleApi, analytics, tutorialApi, supportApi, shareApi, shareDao, riderLocationObserver. Case 2 reading vehicleApi for a SubscriptionApi looks odd and probably deserves a look.

The use case moves to AppComponent.hiltContextHolder; that name is unclear for what it returns. The support types move: the screen repository in app.support becomes SupportScreenRepository, which clashes with the database class of the same simple name. So case 7 refers to the database one fully qualified, app.database.support.SupportScreenRepository, now from localizationDao. Share types come from app.zone, with ZonesApi in place of ShareApi.

Other files have to follow. AppComponent needs the renamed fields, a moshi provider and hiltContextHolder. RentRepository, SubscriptionRepository, VehicleRepository, RideRepository, HistoryRepository, ShareConfig and SupportScreenArgs must take a CoroutineDispatcher, and Moshi where relevant, instead of UserTracker and ResponseParser. Anything that used to set TrackerHolder.defaultTracker can probably go, but that needs checking.

A test should pin down four things. Each provider returns the same instance on repeated get. The repository built by tutorialProvider holds the very SupportScreenArgs that fleetProvider returns, which guards the 7/8 mapping. Every binding resolves without any static setup beforehand. The history repository receives the application context.